Every server response class in the client model package repeats the same errcode and message fields and getters. Each class also carries setters that the app never calls. The common envelope should be declared once and shared by every response type. The unused setters should go, so the model classes stay small and consistent.

OrderStatusListResult holds its own data list, errcode and message, with a getter and setter for each. Its nested OrderStatus has setters for create_date, fid, order_num and order_status. The same errcode/message block is copied into OrderListResult, DepotListResponse, OrderDetailResult, CarModelResult, LoginResponse and probably other response classes. Callers only read the errcode and message values. Gson-style parsing probably writes fields directly rather than through setters, though I still need to confirm which converter the project uses.

I'll have each response extend a shared BaseResponse that owns errcode and message and their getters. I'll keep only the typed data field and getData here. That beats an interface, which would still need fields in every class. Setters go unless a caller uses one, like OrderDetailResult's setIschecked. I still need to grep for any setter calls and for reflective serializers before deleting them. A test should parse a sample OrderStatusListResult JSON and check that getErrcode, getMessage and the OrderStatus getters still come back filled in through the superclass.